Several test classes each run ffprobe on their own. ImageJobsTest keeps a private helper for it, and three video job tests build the ProcessBuilder call inline. These copies differ: the inline ones drop stderr and never wait for the process. The tests should share one way to query ffprobe that behaves the same everywhere.

Today ImageJobsTest has a private ffprobe helper. It runs "ffprobe -v error" with the caller's arguments, merges stderr into stdout, reads and trims the output, and waits for the process to exit. VideoExtractAudioJobTest, M3u8ToMp4JobTest and VideoFormatJobTest (in its frameRateOf) each build their own ProcessBuilder inline. Those calls read only stdout and never call waitFor. So if ffprobe fails, those tests see an empty string rather than the error text, and the assertion failure says little about why.

Host already holds shared test helpers such as probe and mediaRow, so I am moving the ImageJobsTest version there as a public vararg function. It keeps redirectErrorStream and waitFor, and every call site switches to it. I keep the "-v error" prefix inside the helper so callers pass only the query. The existing assertions should stay unchanged and still pass: "mjpeg", "video\naudio", "audio", and the frame rate.